The second-level cloud menu screen never loads anything from the server. It builds the request parameters (parent menu, member and company ids) and then stops, so users see only whatever menus were cached earlier, and the loading indicator is never dismissed by a reply. The merge of server menus into the displayed list is also wrong: menus already on screen can appear twice, and menus the server no longer returns stay visible. The screen should fetch the current menus, show them, keep a local copy for the next visit, and always clear the loading state.

The menu-loading method in SecondMenuListActivity fills a params map with parentId, memId and ppId, and then does nothing with it. No request goes out, so nothing ever calls updateViewByData with server data or calls hideLoading. I will post those params to NetApi.FIND_CLOUD_SECOND_MENUS through OkHttpUtils2.post2WebPP, the same client other screens use. The reply goes through HttpDataOp.getListObjectNoSaving under the "result" key, which gives a list of CloudSecondMenuVo. The callback probably runs off the main thread. Hiding the loader, saving each menu and updating the list therefore all happen inside runOnUiThread. Saving each menu lets the next visit show something at once. On failure I still hide the loader and return false, leaving any cached list on screen.

updateViewByData has two bugs that only matter once real server data arrives. For each server entry, the inner loop scans data for an entry with the same theId and calls refresh on it. The loop never breaks, so i always reaches data.size(). The check that follows the loop then treats every server menu as new, even one that already matched, and that probably appends a duplicate. A break after refresh leaves i below data.size() when a match is found.

The second bug is in the pruning pass. It walks serverData, dropping entries whose refreshed flag is not set and clearing the flag on the rest. But the flag is set on the entries of data that the server refreshed, so pruning serverData is pointless, and stale menus in data are never removed. The pass should walk data instead. I also need to check how refresh and the new-entry branch set the refreshed flag. If newly appended entries do not get it, the data pass would drop them at once. I will also check what the loop does when theId is null: such an entry never matches and is always treated as new.

A test should feed updateViewByData a cached list and a server list that overlap by id. It should check three things: a matched id appears once with the server's values, a cached id missing from the server list is gone, and no entry keeps its refreshed flag. A separate check should confirm that a failed request still hides the loader.